Several Robolectric tests, including the app-start test, each hand-roll the same loop that waits for a condition while running the main looper. A wait that never succeeds just falls through silently. The tests should share one waiting behaviour that clearly fails on timeout.

In `run`, the app-start test builds `MainActivity` and then polls the location button. It loops at most 500 times while the text still equals `R.string.select_location`, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time. If the text never changes, the loop simply ends and the test carries on, so any later failure hides the real cause. `VpnClientTest` and `BillingExample` repeat this loop, and `BillingExample` even has a static `await(BooleanSupplier)`. A single shared helper in `com.selrorex.model` fits better than copying that static method into each test.

I'll call `Await.until` with a lambda that is true once the text differs from the placeholder. `location` and `activity` are already final, so the lambda can capture them. The helper probably has to idle the main looper itself and fail on timeout, since `VpnClientTest` drops its trailing `assertEquals`. That needs confirming. The `ShadowLooper` import goes away here. A test should show that a stuck condition fails rather than passes.